The lunar date shown in the calendar bitmap is wrong. It is built from the Gregorian year, month and day as if they were already lunar values. The month and day shown are off, and so is the era year early in the Gregorian year before Chinese New Year. The text should show the true lunar month and day and the correct stem-branch year.

At present formatLunarDate hands time.year, time.month (which is zero-based) and time.monthDay straight to CalendarLunarDate. It also builds ChineseEra from time.year. Nothing converts the solar date to a lunar one, so the month text taken around month_str is simply wrong. The era is off for any date between January 1 and the lunar new year. The fix is to ask CalendarUtils.getLunar for the conversion, passing month + 1 because Time months start at zero. The result appears to be a yyyyMMdd string, which I slice into lunar year, month and day. The lunar year then feeds both CalendarLunarDate and ChineseEra.

The same bug sits in formatLunarDate in CalendarPageView, including its getAnimalStr call, so both have to change together. One thing still needs a look: whether getLunar always returns eight digits, and how it marks leap months. A test should pin down a late-January date before New Year, where the lunar year must be the previous one, and also a date inside a lunar leap month.